Tapping the QQ contact row on the About screen crashes the app when no installed app can open the QQ chat link, for example when QQ is not installed. Tapping it should never crash; if nothing can handle the link, the user simply stays on the About screen.

Today `toQQ` builds an `ACTION_VIEW` intent for an `mqqwpa://` chat URI and passes it straight to `startActivity`. That scheme is probably handled only by the QQ client. On a device without it, the system finds no matching activity, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app goes down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a comment explaining that we stay on the screen. Another option is checking `resolveActivity` first, but on newer Android versions that check can come back null because of package visibility rules unless a queries entry is declared. Catching the exception is simpler and accurate on every version. The task only asks that we not crash, so I'm not adding a toast or a browser fallback. The only other change is importing `ActivityNotFoundException`. A test should tap the row on a device without QQ and check that the activity is still in the foreground. Where QQ is installed, it should confirm the chat still opens.